CookieSyncTask no longer compiles. ShopUtils.lookupString now returns a nullable string, so its results can't go straight into the non-null locals and arguments the task uses. The page script callback's properties value is now exposed as payload. The task should build again and keep its current behaviour: sync cookies to the web view, choose the cookie domain, and load the URL with the callback's data.

Right now the task reads several config values through ShopUtils.lookupString. These are the pharmacy order URL, virtual_queue_domain, IdentityMXCookies and Cookie_domain_url, and it puts them into String values or passes them to AppHelper.syncCookiesToWebView. It then calls fragment.loadUrl with scriptCallback.properties. Both of these broke because of API changes elsewhere. The lookup result is now nullable, and the callback's data goes by payload. CommonWebFragment is being adapted the same way.

I add non-null assertions at the lookups that feed non-null slots. I don't fall back to an empty string or another default, because that would quietly change behaviour. An empty pharmacy URL would never match, and an empty domain would give a wrong cookie domain. The task assumes these config keys exist, so a missing key should fail loudly rather than produce odd cookies.

The Cookie_domain_url argument probably already takes a nullable parameter, so I leave it alone, but the syncCookiesToWebView signature still needs a look. The pageTitle branch needs no change as long as pageTitle is non-null. I rename properties to payload in the loadUrl call and keep the same arguments otherwise.

A test should check two things. With all keys configured, the pharmacy page takes its domain from pageTitle and other pages use virtual_queue_domain. And loadUrl receives the callback's payload.